WeChat login can leave the user stuck on a blank screen. This happens when WeChat returns an error code the screen doesn't handle, or when the login or bind request fails without a usable server reply. Each of these cases should show a clear error message and close the screen.

Today the errCode switch in the SendAuth.Resp handler only sets resultId for denied, cancelled and banned. Any other code, such as a send failure or an unsupported request, leaves resultId at zero, so there is no toast and no finish. The two request callbacks are similar. Inside their outer if, a server error or null body finishes the activity, but the other branch does nothing at all. That other branch is probably the network-failure path. In both cases nothing visible happens and the user is left on an empty activity.

I'll add a default case that sets a new general failure string, sso_wx_errcode_failed. The existing resultId != 0 path then shows the toast and finishes. A default is better than listing each known code because it also covers codes added later. For both callbacks, the empty branch will show sso_error_network and call finish(). Neither new path sets a result, which matches how the other error paths behave.

SSOWeChatBindActivity has the same gap in its switch, so it gets the same default case. The new string also needs an entry in AppResource.StringRes and a string resource.

Tests should drive the WeChat callback with an unlisted errCode and check that the failure toast appears and the activity is finishing. They should also simulate a failed request and check for the network toast and finish.